When a customer is added from the add-customer screen and the first tap on save is rejected, for example because the customer's name is missing, filling in the name and saving again stores wrong list values. The chosen district, estate, school district or business area can come out one character short. The customer then appears with a broken or missing district. A corrected retry should save exactly what was picked, just as a first-time save does. The whole add flow also needs coverage: required marks, validation, choosing where to keep the customer, and the new customer appearing in the list and detail.

In SoftAddKyActivity, the save path builds `mdlflag` and then tidies four list strings: `quyu_code`, `xiaoqu`, `xuequ` and `shangquan`. While the user is editing, each of these ends in a comma, such as "4,7,". Before sending, the code removes one character from any string that is not empty. That is only correct if the string still ends with the comma. These values are reassigned in place, so they are probably state that survives between taps on save. If that is right, a save that fails after the trim has already cut the trailing comma. The next save then cuts again and eats a real character of the code.

That is the likely cause of the retry problem. Forgetting the name, getting the "请填写客户姓名" toast, and saving again is an ordinary sequence, and on that second pass the district code loses its last digit. So the condition should be "ends with a comma", not "is not empty". With that test the trim is idempotent: a string without a trailing comma is left alone, and an empty string still passes through untouched. I also considered trimming into local copies so the stored strings never change, or guarding with a "trimmed already" flag. Both touch more code, and the flag adds state that could drift out of sync. The `endsWith(",")` check keeps the change to the four conditions and to the comment above them, which should now describe removing the trailing comma rather than "one character".

On edge cases: a lone "," becomes an empty string, which is fine. A value the user never touched stays empty. A value the user re-picks after a failed save gets a comma again and is trimmed once. I have not checked whether other code strips these strings too. That still needs a look so nothing double-trims elsewhere.

The test should walk exactly the failing path. It logs in as the soft user, opens the customer tab and notes that the list starts with 7 entries. It opens the add screen and checks the required marks: the name and total price marks are visible, and the remark mark is invisible. It picks the first district from the popup and expects the field to read "庐阳区,". It then fills the room range, price range and phone, saves without a name, and expects the missing-name toast. After that it types the name 钱进 and saves again. It ticks `cb_1` in the where-to-keep dialog, confirms, expects "客源录入成功", and expects the activity to be finishing.

Finally, the test should show the retry kept the data intact. The list summary should start with "客源总计:8条" and the new name should be first. Opening that row, the detail should read "庐阳区" for the district, "120-160万" for the price and "2-3室" for the rooms. The district assertion is the one that would catch the double trim.